When the app runs without the Projects or Connection screen, a connection error or saving, moving or loading IO tags crashes it. The reason is that the project manager still tries to update those screens. Those events should be skipped quietly for any screen that is not there, so the app keeps running.

ProjectManagerPLC assumes every fragment reference is set. In the connection error callback, onError calls ConnFrag.SetStatusMsg and its siblings directly for error IDs 10 to 13. The Inputs and Outputs listeners call ProjectsFrag.UpdateCurrentProject on a move, load or save. onAddtoHMI loops over HomeFrag.addTag. HomeFrag is already null-checked around updateTagsExistence, but the other calls are not, so a missing screen causes a NullPointerException.

I'll use the same guard style the code already uses for HomeFrag. In onError, one early return when ConnFrag is null. That keeps the rule that only IDs 10 to 13 reach the status line. I'll add an if around every ProjectsFrag.UpdateCurrentProject call and around the onAddtoHMI loops. In onSaveIO, connPLC.SaveIOs must still run when ProjectsFrag is null. The test clears ProjectsFrag and ConnFrag on a launched activity. It then sends a "notifyError" broadcast with ValueID 10 and calls the Inputs listener's onSaveIO. The test should show neither step throws.